Toast calls across the activities pass a bare `0` as the duration argument to `ToastUtils.makeText` and `ToastUtils2.makeText`. A reader has to know that `0` happens to mean a short toast, and lint tooling flags these calls as magic numbers. We want every such call, starting with the comment-posting and error paths in `FoundDetails`, to state its duration with the platform's named constant, so the intent is obvious. What the user sees should not change: the same messages, shown for the same short duration.

In `FoundDetails`, the response handler calls `ToastUtils2.makeText(FoundDetails.this, ..., 0)` in several places. This happens in the `JsonSyntaxException` catch blocks, which show `R.string.sysMessage`. It also happens in the comment-post branch: "发表成功" when the comment protect flag is not "1", "发表成功,请等待审核" when it is, and the server message when the extension equals 105. The literal `0` is the value of `Toast.LENGTH_SHORT`. The code works, but the number carries no meaning, and the same pattern repeats in the sibling activities.

My plan is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` wherever `0` appears as the duration. The value is identical, so runtime behaviour stays the same: no branch conditions change and the message strings stay as they are. I considered changing the helper's signature to drop the duration, or adding a short-toast overload. That would touch every caller and the utility classes themselves, and the other activities already call these helpers with the three-argument form. So for now I keep the existing helper API and only name the constant. I also consider `LENGTH_LONG` for messages like the pending-review notice, but choosing a duration is a separate decision, and that is out of scope here.

The same substitution goes into the other activities: `IDCertificationActivity`, `FoundScale`, `FoundCircleSearch`, `FoundFindOrganization`, `FoundFindHospital`, `ContributePostSuccess`, `FoundScale33`, `IngClassKnowDetails` and `FoundSubject`. Each one needs its own `Toast` import. Some use `ToastUtils` and others `ToastUtils2`, and both take the same argument. There is little to test because behaviour is unchanged. At most, a check could confirm that the error path still shows the `sysMessage` toast at short duration. A project-wide search for `, 0)` in makeText calls would catch any call sites I miss.